Tapping someone in the group-chat list of FrgPtWodeQunLiao always opens the FrgPtZhurenZiliao profile screen without saying whose profile it is, so the tapped person's details can't be shown. Each tap should open the profile of the person tapped.

Right now onItemClick in FrgPtWodeQunLiao calls Helper.startActivity with only the target fragment and NoTitleAct. Every row opens FrgPtZhurenZiliao the same way, with no argument about which row was tapped. The row data is already in the list: the adapter items are SUser objects, and the existing test reads nickName from getItem(0). So I can take the item from adapterView.getAdapter() at position i, cast it to SUser, and pass its id to FrgPtZhurenZiliao under the "uId" key. I read it from the adapter passed into the callback rather than from mMPageListView directly. The adapter's getItem should follow any header offset, though that still needs a check. The friends list FrgPtWodehaoyou has the same gap, so it gets the same fix.

The test should go further than the nickName check. It should perform a click on item 0 and then assert that the next FrgPtZhurenZiliao has uId equal to zhang.id. That confirms the id really reaches the profile screen.